On the info collection screen, pulling up to load more never finishes. The list has no next page, yet the load-more indicator stays stuck, and a later pull-down cannot refresh the list. A pull-up should end at once with its success state, so that pull-down works afterwards.

In InfoCollectionActivity, onLoadMore(PullToRefreshLayout) has an empty body. The pull-to-refresh layout waits for the activity to report that loading is done, so the pull-up state is never cleared. The collection has no paging, and that leaves nothing to fetch. The simplest correct answer is to end the load straight away with the existing stopRefresh helper, passing 0, which is probably the success state. The other choice would be to turn off pull-up for this layout. That would depend on whether the custom layout supports it, which still needs a look, and ending the load at once keeps the change to one line.

The test belongs in InfoCollectionActivityTest, using the shared pull helper. It should pull up on coustome_view by -400 and check that loadstate_tv reads "加载成功". Then, after about 1000 ms, it should pull down by 400 and check that state_tv reads "刷新成功". That confirms the layout is back in a state where refresh can run.